The import of com.elvomex.cyclingclub.exchange.Common sits at the very top of the import list in many classes, ahead of the android imports. That breaks the ordering used everywhere else. It should sit with the other com.elvomex.cyclingclub imports, so imports read consistently and future edits cause less merge churn.

Right now this service class imports Common first, directly under the package line and above the android.content imports. The other com.elvomex.cyclingclub imports, ServiceBase and exchange.ServicesBase, come later, after the com.welmedor and com.teltetra ones. The placement looks like a bulk insertion that prepended the line instead of sorting it in. Many other activities, fragments and imchat classes have the same stray first-line import.

The fix only moves the line. In this file Common goes between ServiceBase and exchange.ServicesBase, keeping the cyclingclub block alphabetical. I don't run a full re-sort of every import, because files like the setting activity already have non-alphabetical groups, and a full reorder would bloat the change. Behaviour does not change, so no test is needed. A clean compile is enough to confirm that nothing was dropped, but not that nothing was duplicated, since Java accepts a repeated single-type import, and I still need to look for other files that carry the same leading import.